The horizontal progress dialog does not work as intended. Its content is inflated into the activity's parent_layout container rather than standing alone. As a result, the dialog can be handed the whole container instead of the progress layout. After a first show and dismiss, calling show again on the same instance can fail because the view still has a parent. The dialog should display its own progress layout and be reusable across repeated show and dismiss cycles.

In the constructor, `inflate` is called with a non-null root and no attachToRoot argument. That attaches the progress layout to `parent_layout` and returns `parent_layout` itself, so `view` is the activity's container, not the inflated layout. The `findViewById` lookups for `progressBar`, `messageTxt` and `progressPercentTxt` search that container, and `show()` then passes the container to `builder.setView(view)`. That view already has a parent, so adding it to a dialog probably throws, and it also puts the progress UI inside the activity's screen. The fix is to pass false for attachToRoot. The parent still supplies layout params, but `view` is the standalone inflated layout.

A second problem follows. Once a dialog has used `view`, the view keeps that dialog's content frame as its parent even after dismissal. The next `show()` would then try to attach a view that is already parented. `show()` already calls `dismiss()` first, so `dismiss()` is where I'll detach `view` from its parent, whether or not a dialog is currently showing. I'm choosing this over re-inflating on every show so the cached child references and any state set on them stay valid. A test should show, dismiss and show again on one instance without an exception, and should check that the dialog content is the progress layout and not parent_layout.